Rotating the alternate screens' initial result in DUICommon goes wrong when no inactive alternate exists for the trait and action. The active result is cleared and nothing is activated in its place, leaving no initial result at all. It should stay as it was.

Today updateInitialResultIdForAlternateScreens first reads the inactive ids through getInitialResultIdForAlternateScreenIdList. That read has to come before the UPDATE, as the comment notes. The method then always runs sqlStr to clear every active row and reactivates the ids it read. When that list comes back empty, or possibly null, the clear still runs and the reactivation has nothing to set. The trait/action pair is left with no active initial result. A single alternate, or none, is a normal case, so this wipes valid state.

The simplest fix is to return right after the read if the list is null or empty. That skips both the clear and the reactivation, so the current active row stays untouched. I keep the read-before-clear order, since moving the clear first would make the cleared rows show up as inactive.

The Javadoc should say the rotation only happens when inactive ids are found. A test should pin down that with no inactive alternates the active row stays active. It should also show that with some inactive alternates, the rotation still swaps them as before.